Several view and snippet files import helpers from places that no longer provide them. getDimensionPixelSize and resolveColor are imported from app.snippet2, and bindRichText from app.richtext, while these helpers now live elsewhere. The imports need to point at the current homes so the module compiles again and every file uses the same shared helpers.

This file imports getDimensionPixelSize and resolveColor from app.snippet2 and bindRichText from app.richtext. The dimension and color helpers are now members of app.theme.AppHelper, and bindRichText is exposed from app.snippet2, so these imports are probably unresolved or point at stale copies. Other helpers this file takes from app.snippet2, such as resolveColorOrNull, resolveColorToken, dpToPx and dpToPxInt, keep their current imports. I will change only the import paths and leave the call sites alone.

I am pointing the imports at the new locations rather than adding forwarding functions in the old packages. That keeps a single definition and matches the other files changing alongside this one, which move the same two helpers to AppHelper and bindText and bindIcon to TextViewStyler. Before relying on this, I still need to confirm that AppHelper's versions take the same receiver and parameters, and that no import of the same name from app.snippet2 remains. That would leave the name ambiguous, and a build would catch it. A successful compile of the module is the main check. Beyond that, a rendering test on a view that resolves a color and dimension would show that the values stay the same.